When importing issued service invoices (NF), the check that a deduction must not push the ISSQN below 2% of the service value gives wrong results for sub-items 4.22, 4.23, 12.13 and 17.10. Invoices with a valid rate seem to be flagged with "Valor da dedução está resultando em ISSQN inferior a alíquota de 2%." even when their tax is above the floor. The check should use the invoice's actual imported rate, so only invoices that truly fall below 2% are rejected.

In the per-record import routine, the deduction floor check sits right after the check that the service value does not exceed the gross value. It computes 2% of getValorServ(), calls CalculaImposto.calculaISS with getAliquota() and getValorBaseCalc(), and records an error if the result is lower. The rate handling, which ends with the "Alíquota inválida. (Campo 17)" error, comes later in the same routine, after the simples-option field is parsed. So when the floor check runs, the rate on nfEmitida has probably not been set from the record yet. It is likely zero or a default, which makes the computed ISS too low and raises the error wrongly.

The fix I want is to move the same check so it runs after the rate block closes and before the special tax regime (RegimeEspecialTributacaoVO) logic. The sub-item list, the 2% factor and the message stay exactly as they are. Only the timing changes. I prefer this to setting the rate earlier. Other code between the two points may depend on the current order, and moving a single self-contained check is the smallest change. I still need to confirm that getValorBaseCalc() is populated before the new position and that nothing between the old and new spots changes getValorServ().

The check still runs only when this.valida is true. If the rate is invalid, the invalid-rate error is recorded first, and the floor check may add a second error on top of it. That seems acceptable. Tests should cover a 4.22 record whose rate keeps ISS at or above 2%, which must pass, and one with a deduction large enough to drop ISS below 2%, which must still be flagged.